The project keeps its own `bundleOf` wrapper in the `BundleUtils` object that only forwards to AndroidX's `bundleOf`. It adds nothing, sits oddly next to the unrelated helpers in that object, and invites drift from the library function. Callers, including `BrowseFragment` when it builds arguments for the input dialog, the choice dialog and the grid browse fragment, should use the AndroidX bundle builder directly. The fragments must receive the same argument keys and values as they do now.

Today `BrowseFragment` builds fragment arguments through `BundleUtils.bundleOf`, which is a `@JvmStatic` vararg wrapper around `androidx.core.os.bundleOf`. It does this for the `InputDialogFragment` (keys "parentTitle" and "input"), the `ChoiceDialogFragment` ("parentTitle", "choices", and a null "extra"), and in `create` for the `GridBrowseFragment` (playerId, title, parentTitle, fetchAction, icon, showIcons). The wrapper is pure indirection, so I am removing it from `BundleUtils`. The rest of that object, `serviceClient` and `showTimeInput`, still gets used.

From Java, the AndroidX top-level function is reached through the file class `BundleKt`. So here I import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same `kotlin.Pair` arguments. The vararg signature matches, so the contents of each bundle stay exactly as they are. I keep the `util.BundleUtils` import because other helpers from it may still be used in this file; that still needs a check. Other Java callers, such as `ItemClickListener`, need the same switch. Kotlin callers like the song-info opener in the playlist code should import `androidx.core.os.bundleOf` and call it unqualified. Any caller I miss will fail to compile once the wrapper is gone, which makes the sweep easy to verify.

The main edge case is null values. The choice dialog passes null for "extra", and "parentTitle" can be null in `create`. The AndroidX function stores nulls as null entries, which is what the wrapper did anyway. A test should confirm that `create` produces arguments with all six keys, "showIcons" is true, and a null actionItem leaves "parentTitle" null.